Two problems affect the filter detail screen's "select all" switch. Turning it off only clears the selected items every other time; on alternate uncheck presses just the switch resets and the selections stay. Separately, the shared switch reference keeps pointing at a fragment's switch after that fragment's view is destroyed. Turning the switch off should clear every item each time unless something else asked for the one-time switch-only reset. No stale switch should outlive its view.

Right now `switchSelectAll` is a static field that holds the switch of the most recently initialized fragment. Nothing clears it when that fragment's view goes away, so it can keep referring to a destroyed view. I'll add an `onDestroyView` override that nulls the field, but only when it still refers to this fragment's own `R.id.switch_select_all` inside `rootView`. If another instance has initialized its switch since then, I leave the field alone so its reference is not wiped. I'll also update the doc comment to say the field is only valid while that view exists. Anything else that reads `switchSelectAll` probably now has to cope with null, and I still need to check those readers.

The uncheck path reads `AppConstants.SwitchStateDisable`. When the flag is set, only the switch is reset and the flag is cleared. When it is unset, every item is cleared and then the flag is set to true. That second step is the bug: the next uncheck only resets the switch, so the presses alternate. I'll make the clearing branch leave the flag false. Other code that sets the flag on purpose for a one-time switch-only reset keeps working, because the first branch still honours it once and clears it. A test should uncheck twice in a row and expect all items cleared both times. It should also set the flag, uncheck, and expect only the switch to reset, with the flag false afterwards. Finally, it should destroy one fragment's view while another instance holds the static reference, and expect that reference to survive.